The user-setup screen that asks new users for their details no longer builds against the current shared base and helper code. Several utilities it calls, including the key-value store, fragment helper, region asset helper, app-level back handling and the float-view hook, now expose different entry points, so the screen breaks the build. It should compile again and behave as before: log the same login source, show the first setup step, post the completion event and close on success, fetch the region list when needed, handle back presses at app level, and cancel pending region lookups when it finishes.

Today InitUserActivity reads the stored `login_channel` with `MmkvStore.getInt`, and maps channels 1..4 to source codes 2, 3, 5, 1, with anything else, including the default 0, logging 0. It shows `InitUserIndexFragment` through `FragmentUtils.showFragment` and reaches `AssetsHelper`, `App` and `AppEventBus` through `getInstance()` calls. It overrides `isAddFloatView()` as a function, and in `onStop` it calls `AssetsHelper.getInstance().clear()` when finishing. The related files move the same way. `HomeFragment` now uses `AssetsHelper.instance.disposables.clear()` in `onDestroy`, and elsewhere `UserController` changes from `login2` to `getLogin()` and `KeyedValue` gets an explicit `<String>` type argument. So the shared APIs have probably shifted underneath this screen, and it has to follow them.

I would rather update the call sites than add shims in the base module. Other screens are already being moved to the same names, and compatibility wrappers would leave two ways to do each thing. The concrete moves are `MmkvStore.getIntWithDefault("login_channel", 0)`, `FragmentUtils.addOrShowFragment`, `AssetsHelper.instance.fetchRegionList`, and `App.instance.exitOnDoubleBack()` in `onBackPressed`. `isAddFloatView` becomes an overridden `val` with a getter, probably because the base class now declares it as a property. `KeyedValue<String>("event_complete_information")` spells out the type argument, as the other files do. The binding import now aliases `app.binding2.FragmentPersonalCenterBinding` as `AppActivityInitUserBinding`. The reason for that class name is unclear, and I should check that it really matches this activity's layout before relying on it.

The subtle spot is `onStop`. The old call cleared the helper as a whole. The new call only clears `AssetsHelper.instance.disposables`, so I am also rewording the comment to say pending region lookups are cancelled rather than a cache being cleared. Whether any cached region data now survives past this screen still needs a look, but `HomeFragment` makes the same move. The default of 0 must still fall through to source 0.

A test should pin down several things. The channel-to-source mapping should hold, including 4 giving 1 and unknown values giving 0. The completion event should be posted and the activity finished only on a true result. A false result should leave the screen open. The region subscriptions should be disposed only when `isFinishing` is true.